The lexicon, literacy, codex and advancement code repeats the alphabet size, the glyph pool size, the top level and the private-use glyph base as bare literals. These include 26, 90, 10 and 0xE000. If one of those sizes ever changes, scattered copies will silently disagree. Each of these figures should come from the one place that defines it.

In LogogramSet, POOL_OFFSET is hard-coded to 26, and the capacity check compares POOL_OFFSET plus the chosen logogram count against a literal 90. The same pair of numbers appears in LevelMarks and NullMarks. The letter count 26 also turns up in Literacy, CodexImage, Codex and ModAdvancements. The level loops use a bare 10, and the glyph grid uses 0xE000. The cipher package already owns these sizes, so I'll point POOL_OFFSET at SeedCipher.ALPHABET_SIZE and the pool bound at GlyphPool.TOTAL. The level loops should read LevelMarks.MAX_LEVEL, and the grid base should read GlyphPool.SYMBOL_BASE. I'm not inventing a new local constant per file, because that would only move the duplication around.

The exception text in LogogramSet still says "64 left after the letters". The nearby comments also keep quoting 26 and 90 as worked examples. They stay correct only while the constants keep those values, so they probably deserve a look later. A test should pin down that ALPHABET_SIZE is 26 and GlyphPool.TOTAL is 90. It should also check that the overflow checks in LogogramSet, LevelMarks and NullMarks still throw exactly when the pool would be exceeded.